Several things on the home screen misbehave. Registering a device fails when the address, model, owner name or another value contains an apostrophe. A translation download can fail when the device's language is Arabic, for example, and the translation folder holds files from before. Questions with several "others, specify" fields get the wrong number of field tags, misnumbered. A failed upload of pending status entries can still count as a success. A settings entry always stores "true" instead of the value given. All of these should behave correctly so registration, downloads and syncing can be trusted.

Both registration inserts, the `_Setting` row and the `_RegLap` row, are built by joining strings. Only `DeviceSrno` is escaped, by doubling its quotes. `RegAddress` comes from a geocoded address, and the centre name, model, owner number and user name can contain an apostrophe just as easily. Any of them breaks the statement and registration quietly fails. Escaping each field one by one is what the code already hints at, but it is easy to miss one. I would rather prepare both statements on `ClsSQLConnection.conn` with a `?` for every variable value except `Setting_Device_Id`, and bind the values in column order with `setString`. The literal constants stay inline: '0', '2', '30', the empty owner name and 'True'. I keep `convert(datetime,?,103)` so the server still reads the date in dd/MM/yyyy form. The `_RegLap` values must keep the same order the old text used, so I will check model, android_version, strimeiNo and osversion against their columns carefully. I also need to confirm that the static connection is open at these points, since I am no longer going through `clsSql`.

In the translation folder check, each file's modified time is formatted with Android's `DateFormat` using the pattern "dd.MM.yyyy hh:mm:ss a". It is then parsed back with `targetFormat`. The two formatters do not agree with each other, and under a locale such as ar-EG the text one produces is probably not text the other can parse. When the parse fails, a folder with a leftover file breaks the download. Formatting with `targetFormat` itself makes the round trip match whatever the locale is. That lets me drop the `android.text.format.DateFormat` import.

Next, the FieldsTag loop. When a `_Desc` tag fills slot 1, the loop starts from that index but still stops at `othCount`. So it writes one fewer otherspecify tag than it should, and numbers them from `qreIndex`, starting above 1. The end of the loop should shift by the fixed fields, `fixedFields - 1 + othCount`. The suffix should be `qreIndex - fixedFields + 1`, so the numbering starts at 1 whichever branch ran. I need to check that `fixedFields` is 2 when `_Desc` is present and 1 otherwise. If it is, the plain case gives the same tags as today.

In the two upload loops, the empty catch blocks swallow the error and leave `success` as it was. The caller then treats the batch as delivered. Setting `success = false` in each catch lets a failed send keep its pending data for the next try. That matters for the live status file, where offline interviews should pile up together and only be cleared once they have actually been sent.

The settings write in the `else` branch stores the literal "true" no matter what `value` the caller passed. It should store `value`. I still need to look at the callers to make sure none of them depended on the fixed "true".

For tests, registration should succeed with an apostrophe in the address or model, and the row should hold the exact text. A translation download should succeed under an Arabic default locale while both the FTP folder and the local folder hold an extra file, and the locale must be restored afterwards. A question with `_Desc` and several others-specify fields should produce tags numbered from 1, the right number of them. Two offline interviews should leave two entries in the live status file. An online interview should not leave that file behind once the upload has succeeded.